When a thread is posted with several photos and one of them fails to upload, the image list sent with the post is still built only from the count of entries. It can then name a photo that never uploaded and leave out one that did. The image names should match exactly the photos that actually uploaded, in photo order.

Right now the image array is filled from the count alone. For i from 0 up to size / 2 it puts path + "_" + i, assuming two entries per photo, so 6 entries give P_0, P_1, P_2 and an odd count rounds down. If photo 1 failed and only photos 0 and 2 have entries, the count is 4, and the list becomes P_0, P_1. That references the failed photo and drops P_2. The entries in paths already carry the remote name under "ucloud", so I should read from what was uploaded rather than from the count.

I'll loop over all size entries and keep only those whose "ucloud" value ends with "_thumb.webp". For each, I strip that suffix and parse the index after the last underscore. I'll collect these in a TreeMap keyed by index, so the output is in photo order no matter what order the uploads finished in, and a repeated index collapses to one name. A parse failure gets caught inside the existing try and skips just that entry, while an entry with no "ucloud" value reads as an empty string and is skipped by the suffix check.

A test should cover this case: with photo 1 failed, imgUrls should be P_0 and P_2. It should also cover an out-of-order paths list coming out sorted, and an entry with no thumb being excluded.